The public field that tracks in-flight outside-video requests is spelled `videoReuqestMap` in both the search-result case presenter and the competitive case list presenter. The misspelling makes the field hard to find by search, looks careless to readers, and is easy to copy into new code. The field should be named correctly everywhere, and the duplicate-request guard for each play position should behave exactly as it does now.

In `SearchResultCasePresenter`, `getOutsideVideo` uses `videoReuqestMap` as a guard. If the play position already has an entry, the method returns early. Otherwise it stores the current time for that position before subscribing. The entry is removed in `onNext` after the response is handled, and again in `onError` before calling `playVideoByOutside(null, playPosition)`. `CompetitiveCaseListPresenter` has the same field and the same pattern under the same typo. The only problem is the name, so I rename the field to `videoRequestMap` in both presenters. I also update the comment that names it, so the docs and the code agree. Leaving one presenter behind would keep the two inconsistent.

The field is public, so something outside these presenters may read or clear it, for example a view resetting state. Before I finish, I still need to search the whole project for `videoReuqestMap`, because any leftover reference would break the build. The logic must stay untouched. That means the null check, the put before subscribing, and the removal on both the success and error paths all keep their current order. A useful test calls `getOutsideVideo` twice for the same position while the first request is pending and checks that the model is called only once. It should also check that the position can be requested again after either a reply or an error.